The account screen's callbacks still refer to the old account fragment type, its old error helper, the old partner list item with its isSubscribed flag, and NavigationHelper.getNetworkById. The fragment and its helpers have been renamed across the project. UserProfileCallback must follow so it compiles again and keeps rebuilding the partner list and reporting connection errors as before.

UserProfileCallback holds the account fragment and a mode. When the profile result arrives, it walks allNetworks and parses each entry as an integer. It skips networks that NavigationHelper cannot resolve. For each known network it builds an item, marks it subscribed if subscribedList contains the id, and appends it to NavigationHelper.deferredItems. Afterwards it calls fragment.showPartners() when ConnectivityChecker reports a connection, and otherwise calls the fragment's static network-error helper. The fragment class is now AccountGridFragment, and its error helper is showConnectionError. The network lookup is NavigationHelper.findNetworkById, and the list item is NetworkSelection with a selected flag. The sibling callbacks, ActivePackagesCallback and ActiveScreensCallback, are moving to the same names, so this file has to match or the build breaks.

I'll do a straight rename and keep the behaviour as it is. The lookup is still called twice for each network it resolves, and an unparsable entry still throws and stops the rebuild with the items added so far, which is what the existing comment describes. Folding the two lookups into one would be a separate change. The field type, the constructor parameter, the item type and flag, the lookup and the error call all change together. Anything else that constructs this callback probably needs a look, to make sure it now passes an AccountGridFragment. A test should check that deferredItems gets one entry per resolvable network and that selected matches membership in subscribedList. It should also check that being offline routes to showConnectionError.